When a bar update arrives for a time the chart already holds, the chart still shows the first volume it received for that bar, not the latest one. After the view is resized, the chart may also draw with a stale layout. Volume should track live updates, and a resize should produce a correct layout.

When an incoming OHLCV record matches an existing chronology key, the update loop in ChartView2 searches from the end of fs_ohlc_o. It overwrites only high, low and close, taken from ohlcv.top, ohlcv.right and ohlcv.bottom. Volume stays frozen at its first value, which is wrong for a bar that is still forming, since volume grows through the period. I will also take the matching point from fs_ohlc_v and set its value from ohlcv.stamp, so the field-to-series mapping stays as odd as the existing one. Open keeps its first value, and I will update the comment to say so.

Separately, when the size changes, the cache canvases are reset and cache.allocate(width, height) runs. needsLayout is not forced in that branch, so the layout can be computed for the old size. Setting needsLayout there makes the check that follows recompute it. A test should feed two records with the same chronology and different volume, then assert that the last volume wins and open stays the first.